ComponentDependencies lacks fields for eight dependencies of the view-model graph: wp0Sixth, wp0Eighth, wp0Ninth, td2, mr2Third, mr2Fourth, vs4Second and vs4Fourth. The graph types them as ServiceFactory2 or ServiceProviderFactory, and those two factories are now in the build. The class should carry these eight with those types so the dependency set is complete and typed as the graph expects.

Today ComponentDependencies declares a run of public fields, mostly typed Provider and a few typed ServiceFactoryBase, such as vs4NinthDependency. The class comment says the eight graph dependencies typed as ServiceFactory2 or ServiceProviderFactory will join "when those two factories come into the build." With both factories now available, I add them: wp0Sixth, wp0Ninth, vs4Second and vs4Fourth as ServiceFactory2, and wp0Eighth, td2, mr2Third and mr2Fourth as ServiceProviderFactory. Typing them as plain Provider would be the easy path, but it would lose the graph's own typing, which the other fields follow. I also rewrite the comment so it says they are typed that way instead of promising a later addition.

The comment says these fields are never set, so they stay null. ViewModelFactory's t.* bindings that take them are still never asked for a view model (see BindingProvider). I place the new fields after vs4NinthDependency, before gd5Dependency. A test should confirm the eight fields exist with exactly these types and default to null.